The first-payment order detail screen still requests the order detail and the buy-car recharge through endpoint constants that the other car-order screens no longer use. It should call the same order-query and recharge endpoints as the rest of the car flow, so detail loading and payment stay consistent.

MyOrderDetailFirstPayActivity loads its order by posting a CarOrderInputVO (order number and user id) to AppConstants.URL_CAR_ORDER_DETAIL. Its recharge step posts to AppConstants.URL_BUY_CAR_RECHARGE with the trail stage as order type and source "2". Elsewhere the car endpoints are settling on one naming: MyOrderDetailActivity is moving from CAR_ORDER_DETAIL_URL to CAR_QUERY_ORDER_URL, and OrderCarActivity to CAR_CREATE_ORDER_URL. Leaving this screen on the older names would split order queries across two constants that could point at different services.

The fix is to switch the two references to CAR_QUERY_ORDER_URL and CAR_RECHARGE_URL. The request bodies, callbacks and dialog behaviour of startPostRequestWithDialog stay as they are. AppConstants probably still needs a look, to confirm that CAR_RECHARGE_URL exists and that nothing else still uses the old constants. A test should check that the detail query and the recharge each post to the new URLs with the same JSON payload as before.